Several public methods on DatabaseHelper have misspelled names that every caller has to repeat. Examples are addGeoFenchPlace, getGeoFenchAllPlaces, getGeoFenchPlaceItem, deleteGeoFench and addNearByInterCatd. The names make the code harder to read and search, and they spread further each time a new caller is written. The methods should be renamed to the correct spellings. Behaviour, the stored tables and the data must stay exactly as they are, and the project and its tests must still compile and pass.

DatabaseHelper keeps two kinds of data. Nearby interest categories go in TABLE_NEARBY_CATEGORY, and an insert ignores ids that are already there. Geofenced places go in TABLE_GEOFENCE_PLACE, keyed by place id, and a new copy replaces the old one. The methods that touch these tables carry typos: "Fench" for "Fence", and "InterCatd" for "InterestCat". It is a pure rename. I'm not keeping the old names as deprecated aliases, because the only callers are inside the app: LocationUpdaterService.setGeofences, BootCompleteReceiver, CategoryFragment, SettingFragment, HomeFragment, and the tests. A second set of names would only keep the confusion alive. The method bodies, table names and column names stay as they are, so stored data is untouched.

What else has to change is every call site. The compiler will list any I miss, and a project-wide search for "GeoFench" and "InterCatd" should probably be done too, in case comments or reflective uses exist. Other names such as getSelectedNearbyUserCat, isSelectedNearByCat and deleteNearByCat keep their current spelling. In BackgroundJobsTest, the boot test and the helpers startFencingChurchesAtColombo and fenced() just switch to the new names. Their assertions stay the same: boot empties the fenced places and restarts LocationUpdaterService. BaseClassesTest keeps checking that duplicate category ids collapse, that the ", "-joined request id lookup returns the first stored place, and that deletion works.